On the face detail screen, choosing a picture from the album does not yet become a portrait the user can use. The picked photo should be saved as the newest stored portrait, show up first in the portrait list and be selected right away, so the user can continue without picking it again. Stored portraits should stay bounded: only the most recent five are kept.

The face detail fragment gets the album picker's answer through onActivityResult, with request code 1028 and the chosen LocalFile under an empty-string extra key. It is unclear why the key is empty, but the test has to send exactly that. Nothing stores the chosen path as a LocalFace today, so I plan a view-model method that inserts a LocalFace with the path and the current time on Dispatchers.IO. After the insert it trims the table by dropping the first five rows of getAllOrdered and deleting the rest. That keeps five only if getAllOrdered puts the newest first, which I still need to check in the DAO. The fragment then calls this method from onActivityResult when the result is OK and the extra holds a file. I do the trim in the view model rather than the fragment so the database work stays off the main thread and beside removeFace. A cancelled pick or a missing extra should leave the list unchanged.

The test hosts the fragment in a plain FragmentActivity and sends a result carrying a real photo path from AppRobolectric.photo(). Because the write runs on IO, it waits with idleUntil until localFacesLiveData's first entry has the picked path, then asserts hasSelectedFace. That probably depends on the view model reloading and auto-selecting after inserts, which still needs a look. The portrait database outlives each test's app, so the finally block empties the face table and stops the backend, as the existing test does.